The dependency factories in the app package, such as the JsonMapper factory, are written against types with unclear names (e_2, h_2, i_2 from J7). Readers cannot tell what they do. They should use the standard dependency-injection types so the code reads plainly and behaves the same.

Right now ApplicationModule_ProvidesJsonMapper$app_prodReleaseFactory implements e_2<JsonMapper>. Its static providesJsonMapper$app_prodRelease passes the module's result through h_2.d. It stores nothing, so each get() asks the module again. From how they are used, e_2 acts like the factory interface and h_2.d is probably a non-null check on what a provides method returns. The names say neither. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly instead of adding local aliases or wrappers. That keeps the class in the usual shape of a provides-method factory, and anyone reading it knows the contract. The behaviour I need to keep: no caching, and one module call per get().

Sibling factories need the same treatment, including i_2 becoming Provider where a factory takes inputs (Prefs, SystemNotificationService, AuthManager). The application factory's doc comment names h_2.d and has to follow. Component wiring that builds these factories probably needs a look too. A test should check that get() returns what the module produces, that it calls the module again on every get(), and that a null from the module still fails instead of passing through. I still need to confirm that h_2.d actually rejected null.